Each view binding class in the databinding package repeats the same local helper inside bind() to look up a required child view and throw when it is missing. Consolidate that into one shared lookup. The bindings stay behaviourally identical, with less duplicated code to maintain.

Right now DialogConfirmBinding.bind() declares a local generic find(id) that calls ViewBindings.findChildViewById on rootView. If that returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. ActivitySplashBinding, FragmentMusicBinding, ActivityMainBinding and the other bindings carry the same lines word for word, so any change to the message or the lookup has to be made everywhere.

I'll put a single internal top-level function in the databinding package. It takes rootView and id and keeps the exact lookup and exception text. Each bind() will call it with rootView and then no longer needs the ViewBindings import. I'm not putting it on a base class or an extension on View. The bindings are standalone classes with private constructors, and an extension would leak into the rest of the module. The cast of rootView to LinearLayout stays as it is. A test should check that a missing cancel, confirm or tips id still throws NullPointerException naming that id.